The video player's orientation handling calls setRequestedOrientation with bare 0 and 1, both when entering fullscreen and in the rotate button's click handler. A reader has to remember which number means landscape and which means portrait, which makes the code error-prone. The calls should state the intended orientation by name, and rotation behaviour must stay exactly as it is.

Right now the fullscreen setup checks fOrientation. If it is 0, it requests orientation 0. Otherwise it requests 1 and increments mOrientation. The rotate click listener then uses mOrientation%2==0 to choose between 0 and 1, and increments the counter after every click. The comment above explains how the counter is meant to line up, so the logic works. The problem is that the literals hide their meaning. I'll use the framework's named constants from ActivityInfo instead: SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1, so runtime behaviour is unchanged. That means importing android.content.pm.ActivityInfo.

I'm deliberately not touching the fOrientation and mOrientation counters, even though they could be turned into named states too. Changing the parity arithmetic risks shifting which state the first click produces, and that is out of scope here. No other call sites need to change in this file. It is probably worth searching the project for other raw setRequestedOrientation arguments. A test, or a quick manual check, should confirm two things. With fOrientation 0, fullscreen starts in landscape. With a nonzero value, it starts in portrait, and the first rotate click moves to landscape.